LabelWidget is full of bare numeric literals where Android framework constants belong. It uses -2 and -1 for layout sizes, 0 and 8 for visibility, -16777216 for black, 16 and -17 for the strike-through paint flag, 1 and 2 for accessibility importance, and 0 and 1073741824 for measure-spec modes. Comments exist only to translate these numbers, and the code is hard to read and easy to get wrong when edited. Please rewrite the class to use the named framework constants. Runtime behaviour must stay exactly as it is today.

The class works today but reads like a table of magic numbers. The constructor builds labelParams and containerParams with -2, -2. setWrapWidth and setWrapHeight pick between -1 and -2, and setWrapWidth goes through a temporary local it assigns twice. setVisible and the watch-id branch map any state to 0 or 8. The fallback text colour is -16777216, and a comment explains it as opaque black. The strike-through code ORs 16 into the paint flags and ANDs with -17 to clear it, again with explanatory comments. Accessibility importance is set with 1 or 2. onMeasure copies widthMeasureSpec into a local misleadingly named widthMode, builds specs with mode 0, and compares the mode against 1073741824. The number itself is the only source of meaning, so every reader has to decode it.

The goal is a pure readability refactor that keeps every value the same. Each literal has an exact framework equivalent. WRAP_CONTENT is -2 and MATCH_PARENT is -1. View.VISIBLE is 0 and View.GONE is 8. Color.BLACK is 0xFF000000. Paint.STRIKE_THRU_TEXT_FLAG is 16, and its complement is -17. IMPORTANT_FOR_ACCESSIBILITY_YES is 1 and _NO is 2. MeasureSpec.UNSPECIFIED is 0 and MeasureSpec.EXACTLY is 1073741824. Because these are compile-time constants, the bytecode values do not change. I also considered wrapping the repeated ternaries in small helpers, such as a visibility or size mapper. With the constants named, each expression is already a single clear line, and helpers would add indirection for little gain.

Some comments become redundant once the constants are named, such as the ones about -17 and 16 and the colour explanation. I'll trim those rather than keep restating them. The comments that explain intent, like why the unconstrained pass exists or why a watch id of -1 maps to VISIBLE or GONE, stay. The mode-0 comment in onMeasure can probably stay too, since it also describes the intent. I'll drop the widthMode alias and use widthMeasureSpec directly, because the alias held a full spec, not a mode. While in updateLineLimit, I'll simplify the odd double cast through Object and getLayoutParams() to a direct cast of the layoutParams local. The instanceof check already guards that local, and it is the same object returned moments earlier, so this only removes noise.

There are a few edge cases to watch. setVisible still maps anything other than VISIBLE to GONE, including INVISIBLE, and it still passes the raw value to the container. I keep that exactly, because changing it would be a behaviour change. Replacing & -17 with & ~Paint.STRIKE_THRU_TEXT_FLAG is bit-identical. The ColorStateList array keeps the same order and fallbacks. In setWrapWidth and setWrapHeight I'll use ViewGroup.LayoutParams for the size constants. The constructor can use LinearLayout.LayoutParams.WRAP_CONTENT, which is the inherited constant and has the same value.

The only import needed is android.graphics.Color. Paint, View, ViewGroup and MeasureSpec probably resolve already: Paint is imported, ViewGroup is already used in updateLineLimit, and MeasureSpec is reachable through the TextView superclass. I'll confirm the file compiles. No callers change, because every signature stays the same.

A test should pin down that behaviour is identical. Calling setWrapWidth and setWrapHeight with true and false should give MATCH_PARENT or WRAP_CONTENT on the params. setVisible with VISIBLE, INVISIBLE and GONE should give the label VISIBLE, GONE and GONE. Toggling strike-through should set and clear only that bit and leave other paint flags untouched. With no styles, the text colour should be black. The accessibility setter should give YES only when a label exists and the flag is non-zero, and NO otherwise.